In the plant-backup restore path, the code that rebuilds a mesh device's system functions and scene activators from the backup uses terse names. The node found in the backup is called `sf` and the 436 activator list is called `ma`. Anyone reading or reviewing this logic has to work out what these refer to. `sf` is especially confusing because it looks like "system function" but holds a whole backup node. I want the names to say what they are, so the restore logic is easier to follow and safer to change. Restore behaviour must stay exactly the same.

For each device inserted with `deviceRepository.insertMeshSync`, the restorer looks up the matching node in `backupDbMesh.nodes` by comparing `addr` with `device.unicast_address`. It stores the result in `sf`. It then inserts that node's `additionalSystemFunction` entries through `SystemFunction.toDeviceMeshSystemFunction`. It also passes `sf?.sceneActivators` to whichever activator builder applies: the 436 list, the remote-control list, the radar path sorted by `compareActivatorsByPosition`, or the generic `toDeviceMeshActivatorList`. The name `sf` reads like "system function", but the value is the backup node. That is the actual confusion. `ma` is only the result of `toDeviceMeshActivator436List`. I'll rename `sf` to `backupNode` and `ma` to `activators`.

This is a pure rename within one block. Every use of the old name has to follow, including the ones inside the radar lambda and the generic branch. Otherwise the code won't compile, so the compiler catches any that I miss. I'm keeping the lambda parameters `f`, `a` and `it` as they are. They are short-lived, and renaming them would only make the change bigger. I'm also not restructuring the branches or the null handling. A null `backupNode` must still flow through as a null `sceneActivators` to the builders, and the radar path must still fall back to `emptyList()`. The surrounding comments already describe that behaviour in terms that still hold after the rename.

Since nothing about behaviour changes, no new test is required. If restore tests exist, they should still pass unchanged. The cases worth confirming are a device with no matching backup node, a 436 device, a scene-activator app type, and the radar case. The new name `backupNode` also doesn't clash with anything else in scope, and the compiler will confirm that as well.